The product category test only proves that the first top-level category opens the second-level list, and it assumes there are exactly two entries. It never checks that each category passes its own code to the next screen, so a list that opens the wrong subcategories would still pass. The test should check the full top-level list: the heading and the expected category names, three entries with codes 10, 20 and 30, and that tapping each one opens the second-level screen for that code. It should also save a picture of the top list so the screen can be reviewed by eye.

Today categoriesLeadDownToAnItem builds ProductCategoryListActivity_ and waits for the category_list adapter. It checks that the visible text starts with or contains "Stationery", that the adapter holds exactly 2 items, and that item 0 has category id "20". It then clicks item 0 and checks that the next intent targets ProductCategorySecondListActivity_. The rest of the test builds the second screen from that intent. Nothing checks the extra the second screen receives, so a click handler that sent every row to the same code, or to none, would pass. The count and the "Stationery" check also tie the test to one shape of the stub reply. The stub data this test reads probably now gives a heading row and three top categories, but that needs a look against the stub server before I hard-code anything.

I plan to check the text for "All categories", "Stationery" and "Household". I will hold the expected ids 10, 20 and 30 in an array and assert that the adapter count matches its length. Then I loop over every row: perform the item click, wait for the next screen with Phone.nextScreen, and assert both the target class and that mCategoryCode equals that row's id. I compare the ids in order on purpose, because that catches both a wrong mapping and an off-by-one left over from the heading row. I keep the intent from index 1, which the comment says is "Health & Beauty", and use it to drive the rest of the descent instead of the first row.

I considered only spot-checking one row. That would miss exactly the per-row mapping error I care about. Each click must yield a fresh next screen, so Phone.nextScreen needs to return the most recent intent each time and not a stale one. That is probably so, but I should confirm it. Saving the screenshot needs a File import and throws, so the method declares throws Exception, matching the other tests that now save PNGs.